Several UI test helpers each carry their own copy of the "wait until the app's start has finished loading" loop. When the update check never shows up in the stub backend's log, that loop simply runs out and the test goes on as if the app had started. They also each repeat the long matcher for "a tappable control with no text or description". I want one shared wait that clearly waits for the start, one shared definition of an unlabelled control, and the helpers using both, so they cannot drift apart.

Today `openAs` here, `openLoaded` and `openAsOwner` each run the same loop: up to 100 rounds of `pass()` while `backend.log` has no `/checkUpdate` entry, breaking once one appears. If that entry never comes, the loop ends quietly and `login` runs anyway, which is the mid-start token race the comment warns about, and nothing reports that the wait failed. I'll put a single `awaitStart()` on `AppTest`, built on the existing `waitFor` with the condition `backend.log.any { it.contains("/checkUpdate") }`. That keeps the meaning in one place, and probably turns a missing update check into a clear wait failure rather than a silent fall-through. I'll call it from all three helpers.

The matcher is duplicated the same way. `tapUnlabelled` and `GalleryTest.tiles()` both match `hasClickAction()` with no `Text` and no `ContentDescription`. `tapPicture` and `tapToolbarIcon` also exclude `EditableText`. I'll define one top-level `unlabelled` matcher in the `bb.centralclass.edu` package, use it directly where the matching set must not change, and add the `EditableText` exclusion only where it applied before. That way every helper matches exactly the same nodes as it does now. In `tapToolbarIcon` the local variable needs renaming so it no longer shadows the shared name. The complain and gallery files then import the shared matcher and drop their `SemanticsProperties`, `SemanticsMatcher` and, in the gallery file, `hasClickAction` imports. The existing complain, gallery and leave tests should pin this down: they should pass unchanged, and a run where the update check never arrives should fail at the wait instead of carrying on.